Line objects (LO) can be loaded from a stream but cannot be saved to one. Writing an LO yields nothing, so a saved document with lines cannot be reloaded intact. Saving should store each line's width, color and gradient flag, in the format that loading already reads.

LO's read calls super.read. It then reads a byte for lineWid, an int for color, and a boolean for gradien. There is no write override, so LO falls back to GO.write. That method is currently empty, which is why the saved stream lacks line data. Across the hierarchy, GO.write and each subclass's write are being filled in together. GO.write is gaining position, size and actions, so LO's job is to call super.write and then append its own fields. The order must match read exactly: byte, int, boolean.

A plain DataOutputStream over the given stream is enough here, because read uses a DataInputStream and the fields are primitives. XtdDtOut is not needed. lineWid goes out through writeByte, and color goes out as getRGB(). A null color would throw, which probably cannot happen after a read. A test should write an LO and read it back into a fresh LO, then compare the width, the RGB value, the gradient flag and the bounds.